The function entrance ids on the statement tab are bare numbers (2017 to 2024). The same numbers appear again in the home page, the commonly-used editor and the icon lookup. Nothing ties an entrance's id to the branch that opens its page, so a typo or a renumbering can silently leave a tile that opens nothing or shows the wrong icon. Readers also cannot tell which page a number means without looking it up. Every screen should refer to these ids by shared, meaningful names. The numeric values must not change, because users' saved entrance lists hold them.

Today MainStatementFragment builds three lists in buildFuncData. The comprehensive list holds ids 2017, 2018 and 2019. The stock list holds 2020. The finance list holds 2022, 2023, 2024 and then 2021. Each RecyclerView's click listener in initRlv matches those same literals in a `when` or an `if`, and the comments there already warn that the two sides must agree. The numbers are duplicated elsewhere too. DataManager's initMainPageFunc and its icon lookup use 2001 through 2019 and more. MainFirstFragment routes on 2000 through 2013. CommonlyUsedFuncEditActivity checks the saved list for ids such as 2027, 2001 and 2002. Each of these places has its own copy of a number that means one thing.

So the problem is not a wrong value in this file. It is that the mapping lives only in comments and in my memory. I want one named place for every entrance id, MainFragmentFuncId in the manager package, and every reader and writer should use it. An enum looks tempting. But MainFuncEntrance takes an Int id, DataManager persists the list through saveMainPageFuncList, and the branches compare plain Ints. An enum would force conversions at every boundary and would risk changing what gets stored. Integer constants with the exact current values keep the stored data and the comparisons unchanged. I will name them after the pages they open: DOCUMENTS_CENTER, PURCHASE_SUMMARY, SALES_SUMMARY, INVENTORY_STATUS, CUSTOMER_RECONCILIATION, SUPPLIER_RECONCILIATION, PROFIT_STATEMENT and CASH_BANK_SUMMARY. Other screens get COMMONLY_USED_MORE, PURCHASE_STORAGE, BUY and so on. They should probably be compile-time constants so they read cleanly as `when` branch labels.

In this fragment the behaviour has to stay exactly as it is. The two summary entrances still open SummaryReportChooseActivity with 1001 and 1002. Those are mode arguments, not entrance ids, so I leave them as literals. The stock listener keeps its early return and its single `if`. The finance list keeps its insertion order, with cash-bank added last so it still displays after the profit statement. Display order follows the list, not the id. Unknown ids still fall through to `else -> return` in the two `when` blocks.

The risky edge is a constant whose value drifts from the old literal. Any user whose saved commonly-used list holds, say, 2001 would then see an entry that opens nothing. The icon `when` in DataManager also groups ids, for example 2001 with 2027 and 2003 with 2028. Both members of each pair need the right constants, or icons will fall back to func_more. I also have to watch that no site keeps a stray literal while its partner switches to a name. That split is exactly the mismatch this work is meant to prevent.

The rest of the sweep is mechanical but has to be complete. That covers DataManager's defaults and icon lookup, MainFirstFragment's "更多" entry and its routing, CommonlyUsedFuncEditActivity's selection checks and entry lists, and its openFuncPage cases. Each file needs the new import. Some comments still quote raw numbers, such as the ones about 2020 and 2021. They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

A test should pin each constant to its current integer, so that any renumbering fails loudly against stored data. It should also check that for every entrance built here, the matching listener reaches the expected activity. The 1001 and 1002 arguments need checking for the two summaries. The test should assert the finance list order, and that an unknown id does nothing.